When I type in the XML editor, the automatic tag completion sometimes picks the wrong element to close. An XML declaration, a comment or a DOCTYPE before the cursor is taken for an open element, and a prior completion can affect the next one. It should always close the nearest really open element.

On a document change, `documentChanged` walks backwards from the event offset with `findPreviousTag`. It pushes the name of every closing tag onto `tagStack` and matches opening tags against it. It skips only empty strings and tags ending in "/>". So `<?xml version="1.0"?>`, `<!-- ... -->` and `<!DOCTYPE ...>` all count as opening tags, and one of them can be chosen as the tag to close. The stack is also never reset before the loop. Names left over from an earlier, partly consumed search remain and unbalance the matching on the next keystroke.

I'll clear `tagStack` right after setting `tagSearchPosition`. Clearing at the start covers every exit path from the loop, which clearing at the end would not. I'll add an `isCommentOrInstruction` check beside `isStandAloneTag`: a tag starting with "<!" or "<?" is neither opened nor closed, so it is skipped. This also probably skips CDATA sections, if `findPreviousTag` returns those. A test should put a declaration and a comment before an open element and check that the completion closes that element. It should also run two completions in a row and check that the second does not depend on the first.